The header constructor in OTXN_header opens the gzipped file and closes it only when reading finishes normally. If the file is not valid gzip, is truncated, or a field fails to parse, the exception escapes and the underlying file stays open. On systems that lock open files, this can block later deletes or moves, and handles pile up when many transaction files are scanned. The file should be released on every exit path, whether parsing succeeds, stops early, or throws. The fields read and the exceptions thrown to callers should stay as they are.

Right now the constructor builds a chain: a FileInputStream, wrapped in a GZIPInputStream, wrapped in a DataInputStream. It reads lines with readLine and assigns header fields based on which tag name appears in each line. It stops at end of stream or at a line containing "TRANSACTION", then calls dis.close(). The break only leaves the for loop, so the close runs on the normal early exit as well. Any exception skips it.

Several things can throw partway through. readLine can raise an IOException on corrupt or truncated compressed data. The field conversions, such as the Intenger.parse calls on TransactionID and AttachmentID, can probably throw on bad content; I still need to look at that helper to see what it raises. The worst case is the GZIPInputStream constructor itself. It reads the gzip header right away, so a file that is not gzip fails there. At that point the FileInputStream is already open, but dis was never assigned, so nothing holds a reference that could close it.

A try/finally around dis.close() would cover the read loop, but not that constructor failure. Putting only the DataInputStream in a try-with-resources has the same gap. So I am declaring the FileInputStream as its own resource first and building the DataInputStream chain on top of it as a second resource. If GZIPInputStream throws, fis is still closed automatically. On success or on a later exception, resources close in reverse order: dis first, which closes the gzip stream and the file stream, then fis. Closing a FileInputStream a second time does nothing, so the double close is harmless. This also keeps the whole construction readable without nested try blocks or null checks.

The loop body moves inside the try block with the same tag checks in the same order, so which fields get set from a given file does not change. The break still ends reading early. The constructor still declares IOException and lets it propagate, so callers see the same exceptions as before. If an exception during reading is followed by a failing close, the close failure becomes a suppressed exception rather than hiding the original one, which is a small improvement in diagnostics. The explicit dis.close() at the end goes away because the resource block handles it.

No other code needs to change, since the constructor signature and the fields it fills stay the same. I will check whether other places in the project open these gzipped transaction files with the same pattern. That is only for awareness; this change is limited to this constructor.

A test should cover three cases. First, a valid gzipped header file that stops at a TRANSACTION line, confirming the fields are filled as before. Second, a plain non-gzip file, confirming an IOException reaches the caller and the file can be deleted or renamed immediately afterwards, which proves the handle was released even though the gzip constructor failed. Third, a gzip file truncated partway through, confirming the same release after a failure during reading.